The preferences store and the code around it are hard to read. Local variables and parameters carry meaningless or misleading names: `z`, `anyString`, `anyClass`, `string`, `mType`, numbered exception variables, and a color setter whose parameter is called `getLastColor`. The goal-saving parameter is called `users` in the interface and the repository. Anyone tracing how goals are loaded, or what a setter takes, has to decode each name first. I want these names to describe what they hold, consistently across the interface and its implementations, with no change in behavior.

Today `loadGoals` in `SharedPrefsStore` builds a type from `GoalListType` and reads `PREF_KEY_GOALS`. If the stored text is neither absent nor the literal "null", it parses it with Gson into a list of `Goal`. Otherwise it falls into a second block that reads the same key again. On that path it either instantiates the raw `ArrayList` class through its first public constructor, or parses with the raw class. Following that logic is harder than it should be. The flag that records whether the first constructor takes no parameters is `z`. The key lives in `anyString`. The returned object is `anyClass`, and the stored JSON is just `string`. The three catch blocks use `e`, `e2` and `e3` for no reason. None of these names says what the value means.

The setter problem is worse because it misleads. `setLastColor(int getLastColor)` reads as if the argument were a getter, in the interface `PreferencesHelper`, in `SharedPrefsStore`, and in `GoalRepository`. `saveGoals` takes `users` even though it holds goals, and `setRequesting` takes a bare `b`. The same pattern appears in neighbouring classes: `obj` in the swipe callback and item listener, `i2` as a loop index, `makeText`, `requireContext` and `string` around the buy-pro toast, `str` in `isServiceOn`, `e` for a parcelable extra, and `preference2` in the settings listeners.

I am doing this purely as a rename. The key is `key`, the parsed type is `goalListType`, the first read is `storedJson`, the flag is `noParameters`, the array is `constructors`, and the returned value is `result`. The setter parameters become `color`, `goals` and `requesting`. I keep every expression, branch and call order as it is, including the repeated read of the key and the `Intrinsics` checks with their message strings. Each catch block can reuse `e` because each catch parameter has its own scope. I could also collapse the two reads of the key or restructure the fallback. That would change behavior and mix a logic change into a readability pass, so I leave it for a separate look.

Java does not require parameter names to match between an interface and its implementations. Still, if I rename only one side, the misleading names survive in the contract, so `PreferencesHelper`, `SharedPrefsStore` and `GoalRepository` all change together. Other implementers of `PreferencesHelper` or `GoalStore` probably exist and still need a check for the same names. The local renames in the other classes are independent, but I want them done in the same sweep so the style is uniform.

The edge cases all concern not breaking anything by accident. A new local name must not shadow a field or collide with another local in the same scope, especially `result` and `key` inside `loadGoals` and `preference` inside the anonymous listeners. Nothing outside the methods can see these names, so callers compile unchanged. The string literals, such as `PREF_KEY_GOALS`, `PREF_KEY_LAST_COLOR` and `PREF_KEY_SERVICE_STATUS`, must stay exactly as they are, because stored data depends on them.

Tests should show that nothing moved. Stored goal JSON comes back as a list of `Goal` from `loadGoals`. A missing key and the stored text "null" both take the fallback path rather than the Gson branch. `setLastColor` writes the value under `PREF_KEY_LAST_COLOR`. The repository forwards `saveGoals`, `setRequesting` and `setLastColor` unchanged to the preferences helper.